The startup advertisement screen can crash when the server reports success (code 10000) but returns no advertisement entries. The result list may be null or empty. In that case the screen should simply show no ad, so the app still starts normally.

In startupAdvertiseSuccess the only guard is getCode() == 10000. After that, the code calls getResultList().get(0) straight away to load the picture with GlideEngine into mIvAd and to wire up the click listener. If the backend answers with success but has no ad to show, the list is either null or empty. That throws a NullPointerException or an IndexOutOfBoundsException on the startup path. I extend the same condition to also require a non-null list with size() > 0. With no entry, mIvAd gets no image and no click handler. That is the behaviour I want, and the comment should say it.

I considered catching the exception or adding a separate early return. Both are heavier than widening the existing check, and keeping a single branch means any else handling that follows stays as it is. I'm assuming the rest of the method, such as any countdown or jump to the next screen, doesn't depend on the list. That still needs a look. Tests should cover three cases with code 10000: a null list, an empty list, and a one-entry list that still loads.